The public static method in MiimaiNaviActivity that sets up the shared database is misspelled as "instanciateDb". The name should be spelled correctly so it reads properly and is easy to search for. Behaviour must stay exactly the same.

MiimaiNaviActivity exposes a public static instanciateDb(Context). onCreate calls it right after generateDeviceDataPreference, and that order matters because mDb has to exist before it goes to ExistedBookCollection.setDatabase. The comment says the database lives in a static field and is created once, so later calls with another context reuse it. The only problem is the spelling. I'll rename the method to instantiateDb and keep its signature, body and call order as they are. I won't add a deprecated alias under the old name, since that keeps the typo alive for no gain.

Because the method is public and static, other activities or helpers probably call it too. I need to search the whole project for instanciateDb and update every caller, or the build breaks. A compile check is the real test. Beyond that, a quick run should show that book collection setup still gets a non-null database.